When a second web view container takes over an existing web view (same id) and the first container is then removed, the first container still parks the web view and sends a webViewParked event for it. That wrongly parks a web view another container now shows. Leaving should park nothing and report nothing once the view is gone.

Today WebViewContainer.onDetachedFromWindow, when cleanUpOnDetachFromWindow is set, reads webView?.clientId, runs cleanupWebView, and emits webViewParked with that id. It never checks whether the web view is still its own child. When another container has been given the same id and reparented the web view, the old container leaving still names it in a parked event. Its cleanup path probably also calls parkWebView on the module for a view it no longer holds. My fix is to read the id only when the web view's parent is this container. I also clear the webView field once cleanup finishes, so a stale reference cannot be parked again later.

I prefer this ownership check to tracking handoffs in the module, because the view hierarchy already records who holds the view. The cleanupWebView path may need its own parent check before it parks. I need to confirm that.

The existing module test should extend its park scenario. It mounts a second container with id "w1" and removes the first. Then it asserts that the web view sits in the second container and that no webViewParked event has fired. Finally it parks again, removes the second container, and expects exactly one parked event.